In the folder-creation paths of MainActivity, the local variable that holds the placeholder PNG is called `nomediafile`. The file is really "znewfolder.png", a visible image written so that an empty new folder shows up in the grid. It is not a .nomedia marker. The misleading name confuses readers, and it should be renamed to match what the file actually is. Behavior stays unchanged.

There are two places that create a new folder. One builds it under `newAlbumPath` and also keeps the file in `newFolderImage`. The other builds it under `newDirPath`, and only when `mediaType == 0`. Both decode the `R.drawable.no_folders` bitmap and write it as "znewfolder.png" through a `FileOutputStream`. The comments next to them explain why: folders are listed only from MediaStore rows, so an empty folder needs a real image in it to appear. Calling this file `nomediafile` suggests the opposite, a .nomedia file that hides media. Someone maintaining the code could wrongly "fix" it to hide the folder.

I'll rename the local to `placeholderFile` in both blocks. It is method-local, so nothing outside each block refers to it apart from the `newFolderImage` assignment in the first block, which I update too. The file name, path, compression and stream handling all stay as they are. A smaller change to the comments alone wouldn't fix the misleading identifier. There is nothing new to test. Creating a folder should still produce "znewfolder.png" in the new directory, and the folder should still appear in the grid.